In the ShopDataUtil helper that builds the list of search keys, the locals are called key1, key2 and key3. These names say nothing about which key is the category, the brand or the free text. Please give them descriptive names so the code is easier to read, with no change in behavior.

The method can add three ShopSearchKeyBean entries to keyList, in this order. The first is the first category's name with type 1. The second is the brand's brandName with type 2, added when brand is non-null. The third is searchKey with type 0, added when it is not empty. The locals are key1, key2 and key3. Those numbers look like they refer to the type codes, but they do not match them: key3 carries type 0. That invites confusion. The comment inside the category block explains the codes, but the variable names should explain them too.

I'll rename them to categoryKey, brandKey and textKey. I'm leaving the logic alone. The null-safe let on firstOrNull, the insertion order and the type values all stay exactly as they are. An existing test of the key list, if there is one, should still pass without changes: correct types and order for each combination of category, brand and text.